The history prefix lookup filters on a bare literal type value of 0, and its doc comment describes the results only as "TYPE 0" entries. A reader cannot tell which kind of history entry that means. The query and its comment should state that it returns player entries.

Today `findByOwnerAndPrefix` builds a query on the history DAO. It matches `OWNER_ID` to the owner, requires `TYPE` to equal the integer 0, matches `ENTRY` with a LIKE on the prefix plus "%", and orders by `TIMESTAMP` descending. The doc comment says "entries of TYPE 0", which repeats the magic number and gives no meaning. `HistoryEntry` probably already defines a `PLAYER` constant for its entry types, and the other DAO code probably uses it. I want this method to use that constant and to say "PLAYER entries" in its comment. Then the intent is clear and the query follows any change to the constant's value.

This only has the same behaviour if `HistoryEntry.PLAYER` equals 0. I still need to check that before relying on it, because a different value would silently change which rows are returned. Nothing else needs to change. A test should store entries of several types for one owner and check that only player entries whose text matches the prefix come back, newest first.